The game screen's binding exposes its views under names that say nothing about what they are. The rich-text article view, the included keyboard and the included font-size bar appear as text01, keyboard and text04, so anyone reading the binding or the screen code has to open the layout to know which view is which. Sibling bindings for other game screens have the same problem. I want every such view and included layout to carry a name that says what it does. The screen should behave exactly as it does now, since this is only about making the code readable and safer to change.

Today the binding tags the article view as text01 in its constructor and pushes modelArticle into it through BindingAdapters.setRichText when the 0x404 bits are dirty. It treats text04 as an included binding. It sets that binding's root visibility from modelStateCompareTo3 under 0x604 and hands it the presenter under 0x410. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to both text04 and keyboard. None of that logic is wrong. The problem is the names. text04 is really the font-size adjust bar and text01 is the article, and nothing in the code says so.

The fields come from the layout ids, and the base class AbstractGameTbBinding probably declares them. So the real rename probably happens in the layout and the base class, and this subclass has to follow: article, keyboardPanel and fontAdjustBar. I could keep the old fields and add well-named accessors next to them. I'd rather not, because then the same view has two names and the meaningless one keeps being used. A single rename carried through everywhere is cleaner. Other screens get the same treatment, including RcDetailBinding, SsLayoutBinding, SfAnalysisBinding2 and GamePlayerBinding, though the same widget is not named the same way across screens.

The main thing is that behaviour must not move. The dirty masks 0x604, 0x410 and 0x404 stay as they are, and invalidateAll still sets mDirtyFlags to 1024. The included bindings must still be invalidated, checked for pending work, given the lifecycle owner and executed at the end of executeBindings, in the same order as now. If one of those forwarding calls is missed during the rename, the include goes stale after a full rebind or stops observing LiveData. Every caller that reaches into the binding through the old field names, such as activities, fragments or presenters, also needs a look, because it will stop compiling until updated. Comments that mention the old names should be checked too.

For testing, compiling the project catches any missed references. Beyond that, a test should confirm that after binding a model the article view shows the rich text. It should also confirm that the font bar gets the presenter and its visibility follows the model state, and that the keyboard panel still binds in the same pass.